SocialLoginProvider, like the other bindable view models, extends a base class with an unclear name and signals changes through an unclear method. That makes its data-binding behaviour hard to read and check. It should use the standard data-binding observable base and its property-change notification. The bound behaviour must stay the same.

SocialLoginProvider extends android.databinding.a_2. setLoggedIn and setEnabled report changes by calling a_ with field IDs 1 and 19. From usage, a_ is probably the per-property notification of the data-binding observable base. The sibling view models use the same pattern: TimelineCard, PostViewModel, CommentItem, NutrientsItem and TodayInfoViewModel. Those classes are moving to BaseObservable, with notifyPropertyChanged for single fields and notifyChange for full refreshes. So I make this class extend BaseObservable and call notifyPropertyChanged(1) and notifyPropertyChanged(19).

I keep the numeric IDs exactly as they are. They must still match the generated binding resource IDs for loggedIn and enabled. setEnabled still calls setLoggedIn(false) first, so it sends two notifications in the same order. A test should check that a registered property-changed callback gets 1 and then 19 when setEnabled runs, and only 1 when setLoggedIn runs. I should also check the concrete subclasses and any other remaining users of a_2.